The class that renders tab navigation has a name that hides its role. It reads like a navigation concept, but it is a renderer that drives a tab pager, and it sits beside other renderers registered in the same module. Its name should say what it does, so the renderer registrations read clearly. Behaviour must stay exactly as it is.

Today the navigation module builds a TabNavigation from targetRegistry and this.navigator and passes it to rendererRegistry.registerRenderer, next to RootNavigation, BottomBarMenuHandler and FabNavigation. The class is really a renderer for a tab pager, so I am renaming it to TabPagerRenderer in its own file. Here I only swap the import and the constructor call. The arguments stay the same, and the registration order stays the same, since it probably matters to the registry. Only FragmentNavigation stays bound to getListRoutes(). I am not renaming every renderer in this pass. That would widen the change past the one confusing name.

Alongside this, the bound-targets lookup in OptionsMenuNavigator moves from getTargets to getAll, so any other callers of getTargets still need a look. I also have to search the project for leftover references to TabNavigation, such as other imports, tests or reflective lookups. The main check is that everything compiles. A test should confirm that a tab navigation element still renders through the renamed renderer after module setup.